The collected-question detail screen (StudyQuestionFragment) calls its helpers through one- and two-letter names such as `i.h`, `i.b`, `l.m`, `l.F`, `d.e.a.p.e_2.a` and `d.e.a.o.a_2`. Nobody can tell from the call site what these do, so the request, reply parsing, option labels and colouring are hard to review or change. The screen should use the project's readable utility, networking and annotation names instead. It must keep working exactly as it does now: render only on a success reply, show the reply's message otherwise, preselect the user's answers, and mark them right, wrong or "未做".

Today the fragment has the layout annotation `d.e.a.k.a_2` and imports `app.device.i` and `app.device.l`. It fetches question detail with `d.e.a.o.a_2.a().c(...)`, signs the map with `d.e.a.p.j.c.l(map)`, and handles the reply in a callback method `j`. In that method `l.m(result) == 100` decides whether `l.F` turns the reply into a `CollectDetailsTKBean` for `render`. On any other status it shows `l.t(result)` through the rxtools toast. `d.e.a.p.e_2.a(index)` produces option labels, `i.h` and `i.b` look up strings and colours, and `i.g(activity) / 3` sets the answer padding. The logic is sound, but the names give no hint of what they do.

The shared helpers now have descriptive homes. `DeviceUtils` has `parseEventCode`, `getJsonMsg` and `fromJson`. `ResourceUtils` has `getString2` and `getColor2`. `UiHelper` is a Kotlin object with `md5Sign`, and the networking classes are `d.e.app.net.HttpManager` and `HttpCallback`. I will point every call in this fragment at those names. That means `postWithSign` with an `onData` override, `ConvertUtils.indexToLetter` for labels, and `d.e.app.annotation.ScreenLayout` on the class. I will not add local wrappers or Kotlin extension calls such as `result.parseEventCode()`. Plain static calls match how the neighbouring activity was converted and make the mapping obvious.

Behaviour has to stay the same, so I am keeping the control flow and only changing the names. The reply check is still exactly `== 100`. Single choice still preselects on exact `TextUtils.equals` and judges right or wrong case-insensitively. Multiple choice still splits `uda` on commas and judges with `QuestionHelper.checkAnswer`. An empty or "未做" answer still shows grey "未做". Both choice types use the same right and wrong string and colour resources. The difference is that on a wrong answer the multiple-choice text keeps its extra space before the label and the single-choice text does not.

Edge cases depend on the new helpers. `parseEventCode` returns -1 for null or non-JSON input, so a broken reply falls into the message branch. `getJsonMsg` returns "" when there is no msg. I need to confirm the old helpers behaved the same way here. `indexToLetter` has to give the same labels as the old `e_2.a`, starting at "A" for index 0. If it doesn't, every preselection and correctness mark shifts. The padding call is the one I'm least sure of. The helper is named `getStatusBarHeight`, but the comment calls the value the screen height. I still need to check that it returns what `i.g` returned before I trust the padding.

Other code has to move with this. `UiHelper` is now an object, so callers use `UiHelper.md5Sign(params)` directly instead of going through an instance. The activity that picks subjects has already been changed that way. Other fragments and activities that use `i`, `l` or the old networking names probably need the same treatment. I should search for them before the old classes go away.

For tests, I want one reply with event 100 that renders the question and one with another code that shows the msg text. A single-choice case should check that a label equal to `uda` is preselected and that "a" against "A" counts as right. A multiple-choice case with "A,C" should preselect both options. I also want cases for an empty answer and for "未做", each showing grey "未做". Finally, a check that `indexToLetter(0)` is "A" and that the padding value matches the old one.